The canvas view's "already built" flags have names that don't match what they guard. The lip flow checks an acne-named flag before building lip paths, and other effects are similar. Anyone reading or extending the effects is misled. The names should say which path or region each flag tracks, with behaviour unchanged.

Right now `onIndexSelected` stores `lipIndex` and then checks `canvasView.hasAcnePath` twice. When detection isn't running and the flag is false, it calls `initLipPath`. It then reads the flag again and, if it is now true, starts a `LipTask`. The flag is clearly acting as "lip path built", so the acne name is just wrong. The same mismatch appears elsewhere: `hasAutoDone` guards smooth regions, `hasEffect` guards blush, `hasSpots` guards makeup paths, `hasLayout` guards overlays and `hasEyeMask` guards teeth.

I'm renaming the field on the canvas view to `hasLipPath` and the others to match their init methods. I'm not adding a separate new flag, because a second flag could drift out of sync with the old one. Every reader has to move together: this handler, `CheckedChangeListener`, `SeekBarListener`, the other index handlers and their doc comments. I still need to confirm that `initLipPath` and the canvas view set the renamed field, and that nothing else still refers to the old name. A test should pin down three cases. With no detection and no path, one selection builds the path and starts the task. With the path already built, it only starts the task. During detection, only the index is stored.